Setting a log service configuration's name can skip proxy resolution. If the new name matches whatever a proxy currently holds, nothing resolves or changes. Assigning null when the name is already empty also fires a pointless change event. Same-value checks should compare against the real, stored value.

Right now `setName` checks `this.name.equals(name)` before anything else, ahead of the proxy handling. For an unresolved proxy, the field holds whatever the proxy carries, not the resolved value. So a name that happens to match it returns early. The proxy is never resolved, and a real change is silently dropped. The check also misses the null normalisation. Null is stored as "", yet `"".equals(null)` is false, so setting null over an empty name records "" again and probably sends a change event with equal old and new values.

I am moving the early return to after the `iIsProxy()`/`resolveProxyUsingCallback()` block, and comparing the argument normalised to "" against the field. That compares like with like. I am not changing how a failed resolution is handled, since `setName` ignores that result. The sibling options setters (`setMaxLogSize`, `setPurgeLogsOlderLimit`, `setTimeZone`) get the same reordering, and other setters probably need the same look.

Tests should cover three cases. A proxy whose name equals the argument must still resolve. Setting null over "" must send no event. Setting a resolved object's name to its current value must send no event.